This playlist manager no longer matches the playlist model, loader and expander the app now uses, so it cannot load, expand or save playlists. It still uses the old names for those steps, for their states and for the playlist's name field, and it calls the broadcaster by a name it does not have. The manager should work with the current playlist types. Loading should report fresh, stale, missing or failed correctly, expanding and saving should work, and every broadcast should reach local receivers. Both playlist managers are tested together, so this one has to behave like the other.

Today the manager talks to a loader and expander through names the playlist class does not provide. For loading it calls loader.read(this, filename), checks hasError(), takes the age from loader.lastModified and then calls loader.build(this). In onDestroy it uses isLoading() and isSaving(), and there and in the cancel path a LoaderState enum. The expander is built from playlist.name and driven through buildFrom(...).toPlaylist(), with its state checked by isExpanding() and isStarted(). Every broadcast goes through broadcaster.a(intent). None of this matches the Playlist class. That class has a PlaylistLoader with open(context, filename), read(context), a volatile state of enum type State (IDLE, OPENING, OPEN, READING, DONE, FAILED, CANCELLED) and a timestamp field. Its playlist has title, not name.

The cause is a name mismatch, not a logic error. So I keep the control flow as it is and change only the names. For loading, open now does what read used to do: it reads the file and records its modification time. After the cancel and failure checks, read(this) builds the Playlist. The failure check becomes hasFailed(), which I take to report the FAILED state that open sets when the file is not a valid playlist. A missing file still throws FileNotFoundException from open, so the existing catch path for "not found" stays in place. I also keep `now` taken before open, so a slow read does not make the file look older than it is.

The age rule stays as it is. It accepts any age when maxAge <= 0. Otherwise it needs 0 <= age <= maxAge, and a timestamp in the future counts as stale. One point to check: timestamp is set only after the JSON parses, and that path already returns early on cancel or failure, so the age is never computed from an unset value.

Cancellation needs care. onDestroy must still leave the loader alone while the status is SAVING, because the comment says a write in progress has to finish. The loader check therefore becomes isOpening() || isReading(). Those match the OPENING and READING states, the two phases that poll the state field. Setting state to State.CANCELLED from the other thread works because open's read loop checks for it, and read does not overwrite CANCELLED with DONE. The cancel handler makes the same enum change. For the expander I map isExpanding/isStarted to isPending/isRunning, and buildFrom(...).toPlaylist() to expand(...).build(). I also update the comment that named buildFrom, so it stays accurate about where a cancel stops before EXPANDED is stored. The expander now takes playlist.title.

For the broadcaster, the test listens through LocalBroadcastManager. So broadcaster is probably that manager, and every send should call sendBroadcast. That covers saved, error, status, expanded and loaded alike, because if even one is missed, that event never reaches a receiver. The rule that currentPlaylist is set before sending stays as it is. AudioService.onPlaylistLoaded is still called before the LOADED broadcast.

The parameterized test runs this manager and the sibling one from intents. It should pin down the following. A freshly written playlist loads with FRESH status, the right id, title and track titles. An old file under a limit gives STALE. A limit of zero or less accepts any age. A missing file and an empty filename each produce their not-loaded or error broadcasts. Expanding, then saving, yields a SAVED broadcast with the filename. It would also be worth a case where a non-JSON file ends up as an error and not as a crash.